In the harmonium main screen, the private method called from onCreate is named setUpActionBar, but it does not set up an action bar. Judging by its own comment, it configures animations. The misleading name makes the activity harder to read and maintain. The method should carry a name that says what it actually does, with no change in behaviour.

In harmonium_MainActivity, onCreate sets the content view and then calls setUpActionBar before wiring the click listeners on its three buttons, including btn_folder and btn_MainPiano. The body of that method opens with an "ANimation" comment and appears to set up animations rather than any action bar. That mismatch is the whole problem. It is a naming issue, not a behavioural one. I am renaming the method to setUpAnimations and updating its single call site in onCreate. I am keeping the method body, its @SuppressLint("WrongConstant") annotation, and its call order unchanged, so the screen should behave exactly as before.

Because the method is private, nothing outside this class can call it by the old name. I still want a quick project search for any leftover reference to setUpActionBar. No new test is really needed. The check is that the activity still compiles and launches with its animations and button listeners working as they did.